The comments in the Swatches palette test for IDML files with LAB spot colours, gradients and tints name a particular commercial application and a particular colour-library brand. That ties the test's explanation to a vendor's product instead of the open file format being tested. The comments should describe the behaviour in terms of IDML files and spot-colour libraries generally, and the test itself should stay exactly as it is.

In job20_anIdmlsLabColorGradientAndTintShowTheirColors, the comments explain the fixture in vendor terms. They say a spot colour is kept in LAB "as its Pantone libraries keep them". They say the gradient stop id with a space is "as InDesign's" colour name. They say the unnamed tint is "as InDesign writes one". What the test exercises is the IDML format: a LAB-defined spot colour, a colour id containing a space such as "Color/C=0 M=100 Y=0 K=0", and an unnamed tint that takes its name from its colour. Tying these to a product and a trademarked library is needlessly specific, and it could read as a claim about how that software behaves.

I will reword only the comments. The first becomes "an IDML file" and "spot-colour libraries". The second becomes "an IDML file's" colour id. The third becomes "an IDML file may write one". I use "may" on purpose, because I am stating what the format allows, not what some producer always does. The assertions, the fixture bytes and the expected texts "Red C", "Fade" and "Red C 50%" stay the same, so no test behaviour changes. Other files probably carry similar wording and are worth a look separately, but nothing else here needs to change.